The shopping cart screen crashes when a cart item's product has no images, because the list row always reads the first image. Rows for such products should still show their name, quantity and selection state, just without a picture. The cart must not crash.

In the cart adapter's row binding, I call goods.getGoodsImages().get(0) directly and build the URL from its source. When the image list is null this throws a NullPointerException. When it is empty, get(0) throws an IndexOutOfBoundsException. Either way the whole fragment goes down over one product with no pictures. The same unguarded pattern appears in the collection, product list, order and detail screens, so those need the same guard.

I could skip the image call entirely when there is no image, as the order screen does. But in this recycled row view that would leave a reused ImageView showing the previous item's picture. So I compute the URL as null when the list is null or empty and still pass it to ImageLoader.displayImage. I believe the loader treats a null URI by clearing the view or showing its fallback, but that should be confirmed. A test should bind a cart row for goods with null images and with an empty list, and check that the row renders without throwing.